When a user confirms their class choices in the Market08 add screen's selection dialog, the fragment's excluded-class list panel should show exactly the newly stored list. Today the confirm handler does not hand the list to the adapter in a form that replaces its contents.

On confirm, the listener stores the deduplicated selection on the owner fragment. It then shows linNoProClsList only when appropriate, passes getNoProClsList to the adapter through setData, and calls notifyDataSetChanged. Only after that does it close the dialog. The problem is that setData is probably not this adapter's method for swapping in a whole new list. The adapter's list-replacement entry point is probably setNewData, which is what the Market03 and Market06 confirm handlers are moving to. The Market04 and Market07 handlers keep setData. Whether their adapters differ from this one still needs a look, so I won't copy them.

I'll keep the surrounding flow as it is: the visibility branch, the notifyDataSetChanged call, and the rule that the dialog closes only after the list and adapter are updated. The empty-list case matters here. The panel goes GONE, but the adapter must still receive the empty list so that stale rows are cleared. A test should confirm a non-empty selection and check that the adapter holds exactly those items. It should then confirm again and check that the contents are replaced, not appended. Finally, it should confirm with nothing left and check that the adapter is empty and the dialog is dismissed.